The lyric colour preference and its picker dialog are built on a set of local picker classes whose names say little about what they do. The code has to cast internal holder objects to set a title, icon or neutral button, and it reads the preference's XML attributes by bare numeric index. This makes the screen hard to maintain and easy to break. It should run on the widely used colour picker library and standard Material dialogs instead. The behaviour users see should stay the same: the swatches, the None and Cancel actions, the slider options and the wheel type.

Right now `LyricColorPickerPreference` shows its three-swatch sheet inside a `ColorPickerDialog`. It draws swatches with `ColorSwatchDrawable`, and `LayerColorDrawable` comes from the same local package. To open a single-colour picker it builds a `ColorPickerBuilder`, casts `dialogBuilder.content` to `DialogContentHolder` to set the icon, title and neutral text and listener, and wraps the OK callback in a `PositiveButtonListener`. The styled attributes are read with raw indices into `PickerStyleable.COLOR_PICKER_PREFERENCE` (0, 5, 2, 7, 3, 14, 11, 13, 8, 10, 9). Nothing ties those numbers to names, so a reordered attribute list would silently break the reads.

I'll move to the flask colour picker. `ColorPickerDialogBuilder.with(context)` exposes its inner alert builder as `builder.builder`. That lets me set the icon, title, negative and neutral buttons through the normal `setIcon`, `setTitle`, `setNegativeButton(text, null)` and `setNeutralButton` calls, with no casting. The positive button takes the `(dialog, color, allColors)` lambda directly. `initialColor[0]`, `isBorderEnabled`, `isColorEditEnabled` and `ColorWheelRendererBuilder.getRenderer` replace their local counterparts. `ColorPickerView.WHEEL_TYPE` replaces `WheelType`, and `build().show()` replaces `create().show()`. Since the sheet itself is just a content view plus dismiss, a plain Material `BottomSheetDialog` is enough for it. I prefer this to keeping a thin local wrapper. A wrapper would keep the opaque types alive and add nothing.

The slider flags need care because their polarity flips. The old code set `hideAlphaSlider` and `hideLightSlider`. The library uses `isAlphaSliderEnabled` and `isLightnessSliderEnabled`. So every assignment inverts, while the branch structure stays as it is. If only alpha is off, lightness shows alone. If only lightness is off, alpha shows alone. If both are off, both are enabled. If both are on, the builder defaults stay. The wheel mapping also stays: 1 picks the circle, and anything else falls back to the flower. A colour of 0 still yields a null drawable, so a cleared swatch stays empty. A current colour of 0 still falls back to `panelInitialColor`, whose default stays 8. The None label may still be null. I should check how the alert builder treats a null neutral text, though it probably just leaves that button out, as before.

For attributes I'll read from `R.styleable.ColorPickerPreference` using named indices such as `_alphaSlider`, `_lightnessSlider`, `_wheelType` and `_pickerButtonNone`, keeping the same defaults. I still need to confirm that this styleable and all those attribute names resolve in the app's merged resources, whether from the library or declared locally. The existing preference XML also has to keep using matching attribute names.

Other places have to change along with this. `LayerColorDrawable` now has to live under the app's `ui.widget` package. `ColorListItemView` moves to the same builder, and its dp conversions move to `SizeUtils`. `LyricMarginsPreference` drops the local dialog holder, and `EditTextPreference` its local `AlertDialogBuilder`, in favour of `MaterialAlertDialogBuilder`. Once nothing references the local picker package, the old code can be deleted, and Gradle needs the library dependencies.

A test should pin down several things. Choosing a colour in the picker calls the callback and updates the matching swatch and the saved JSON. The neutral button reports 0 and clears the swatch. The None action in the sheet saves an empty `LyricColor` and dismisses the dialog. Each of the four slider combinations gives the expected enabled flags. A `wheelType` of 1 gives the circle renderer and any other value gives the flower. When the XML omits the attributes, the defaults load, including the platform Cancel and OK labels.